The menu screen's row-building code aliases two singletons to local variables, `membership` for `Strings` and `img` for `Images`, and then goes through those aliases everywhere. The name `membership` is misleading. It suggests membership data when it really holds every UI string on the screen: account titles, support labels, login text. That makes the long row list harder to read and review. The welcome screen uses a similar alias for images. I want both screens to refer to the string and image resources by their real names, with no change to which rows appear, their order, their content or their click behaviour.

Today `getContents` in `MenuPageView` opens by binding `val membership = Strings` and `val img = Images`. Every row after that reads through these locals. That includes the membership and email rows at the top, the subscriptions block, and the Account, Recommended and Support sections. It also covers the trailing contact and sign-in rows. Two examples are `img.picture52` for the membership row image and `membership.accountTitle()` for a title. The aliases add no behaviour. They are plain references to the same objects, so each use resolves to exactly what the singleton name would give.

The problem is naming, not logic. `membership` is the wrong word for a bag of UI strings. A reader meets `membership.logOut()` or `membership.termsOfService()` and reasonably wonders whether these are membership-specific texts. `img` is less misleading but still a needless hop when `Images` is only three letters longer and says exactly where the resource lives. The welcome view does the same with `val images = Images` inside its `root` builder.

The fix is to delete the aliases and write `Strings.x` and `Images.x` at every use site. I could instead rename the locals to something accurate like `strings` and `images`. That keeps a pointless indirection, though, and the shadowing invites drift if someone later reassigns one. Referring to the objects directly is the most honest form, and it is what the rest of the code, such as `it.appType.icon()`, already does for things without aliases. Kotlin `object` access has no cost worth caching in a local.

I have to be thorough so nothing still points at a deleted local, and the compiler will catch any I miss. A few uses are easy to overlook. One is the nested `Strings.currentLanguage` inside the language row's `find` lambda, compared against `it.value`. Another is `Images.picture222`, used twice, once for `mainLink` and once for enter-code. A third is `Images.picture52`, used by both the membership and email rows. The subscription row's lambda that captures `subscription` is untouched apart from the icon reference. The conditional logic stays exactly as it is. That covers `listOfNotNull` dropping absent rows, the email row appearing only when `membershipButtonText` is null, the subscriptions header only for a non-empty list, and the `check` gates. In `WelcomeView` I replace `images.logo` and `images.welcomeImage` the same way. I keep the local `image` there, because its `width` and `height` are read right below.

I should make sure `Strings` and `Images` are not shadowed by something else in scope in either class, such as a property or import with the same name. If one were, the direct references would resolve differently from the aliases. That still needs a look, though it is probably fine since the aliases themselves resolved to these names.

This is a behaviour-preserving refactor, so a test should pin down that the produced `TableContents` is identical. A table of manifests would do it. Each should produce the same rows in the same order with the same titles, subtexts and images. The cases to include are membership text present, email only, neither, subscriptions empty versus not, the language option matching `Strings.currentLanguage`, and each `check` flag on and off. Asserting equality against output captured before the change would catch any slip.